When a tab-index change event is posted before the recommend view's pages are loaded, the requested tab is never selected. The sticky event reaches the view on register, but before the pager has an adapter, so the selection is lost. The requested tab should be applied once the pages appear. Failures should still fall back to the first tab.

Right now `onChangeIndex` is a sticky MAIN-thread subscriber, and it just calls `viewPager.setCurrentItem(index.index)` inside a try/catch. The doc comment says sticky delivery happens on register. But the pager only gets an adapter in `showPages`, which builds the `RecommendPagerAdapter` from the fragments. So if the event arrives before that, calling `setCurrentItem` on an adapterless ViewPager does nothing useful, and the index is dropped. The catch block never sees an error, because nothing is thrown.

My plan is to check `viewPager.getAdapter() == null` in the handler. If there is no adapter, I store the index in a field, using -1 to mean nothing is pending, and return. In `showPages`, right after `setAdapter`, I apply any pending index and reset the field. I prefer this to re-posting or re-reading the sticky event later, because it keeps the logic local and needs nothing else to change. If several events arrive before loading, the last one wins. If the index is out of range, ViewPager probably clamps it. A test should post the event before `showPages` and check the selected item after it. It should also check that an event arriving after load still switches tabs right away.